The contact form's submit-button watcher still takes its "name is non-empty" check from the general AppUtils helper. Input checks such as non-empty and network availability are meant to come from ValidationUtils across the app. This form should use that class too, so checks have one consistent home.

ContactFormWatcher enables submit in afterTextChanged when two things hold. The name field must be non-empty, checked through AppUtils.isNonEmpty, and the phone field must be exactly 14 characters long. This class only uses AppUtils for that single call, so I can swap the import for ValidationUtils and call ValidationUtils.isNonEmpty with the same argument. Nothing else in the class needs to change. The length-only phone check stays as it is. The comment already notes that it does not check the characters after the prefix are digits. Tightening that with a phone-validity helper, as PhonePrefixTextWatcher does, would change behaviour and is not part of this move.

ValidationUtils.isNonEmpty is probably equivalent to the old helper, but its handling of empty and whitespace-only text still needs a look. It should match what AppUtils.isNonEmpty did, so the button toggles as before.

The sibling callers move in the same sweep. These are the prefix watcher, the address click listeners, the save-location dialog, the coupon listener, the contact-save error listener, and the login, signup and OTP fragments.

A test should pin down three cases. Submit is enabled with a non-empty name and a 14-character phone. It is disabled when the name is empty. It is disabled when the phone length differs from 14.